Across the activities, click and callback overrides use meaningless parameter names like arg0, arg1 and arg2 instead of the names the interfaces document (v, requestCode, resultCode, data, imageUri…). Rename them to the descriptive names so the listeners read clearly and consistently, with no change in behaviour.

In this settings screen, the anonymous View.OnClickListener instances for mLlSelectExamAre and mLlSelectPaperYears declare onClick(View arg0). The parameter is never read in either body: they just call TouristManager.onClick with SettingsActivity.this and an inner ClickListener. So the name only hurts readability and clashes with the convention elsewhere, where onClick takes v. Renaming to v is purely cosmetic and keeps the Java signature identical, so overriding still works.

The same rename runs through the other activities, including onActivityResult in a fragment activity, where the body's forwarding call must switch to requestCode, resultCode, data, and ImageLoadingListener callbacks, which get imageUri, view and failReason. When renaming, I have to watch for shadowing: v must not hide an outer variable used in the body, and the inner ClickListener's no-arg onClick is unaffected. Beyond compiling, nothing needs a new test; existing click behaviour should stay the same.